LockPasswordDialog still registers help text for the # key through KeyEvent.KEY_POUND. The key constants across the app are moving to KEY_HASH, so the dialog needs to use that name. The # key must keep its help indices, 1115 and 1011, in both branches.

Today LockPasswordDialog assigns help indices to each keypad key through getApplicationProxy().getFeature(...).setHelpIndex(...), in two branches. One branch uses the 111x range and the other uses the 10xx range. In both, the # key is looked up with KeyEvent.KEY_POUND. The same rename is happening in other classes: SettingsBase, for example, is switching its # lookup to KeyEvent.KEY_HASH. So the dialog should follow. If it doesn't, it probably won't compile once KEY_POUND goes away, or it will be the one class still using the old name.

This is a plain rename. I keep the help indices exactly as they are, 1115 in the first branch and 1011 in the second, and I leave KEY_STAR at 1114 and 1010. SettingsBase pairs star and hash the other way round, but I'm not going to "fix" that here because it is outside this task. I still need to check other uses of KEY_POUND in the project. A test should confirm that the # key gets the same help index in each branch as before.